BaseActivity is out of step with the rest of the app. It still imports CommonUtils from an old package, and it looks up the loading popup's message view through a method the popup base class no longer offers. It needs to compile and show loading messages again, like the migrated screens.

BaseActivity still pulls CommonUtils from support.base.common.util.helpers. The other screens and popups I'm touching, such as ChatActivity and CropSelectPopup, now import it from app.util. The loading-dialog code fills loadingDialog.messageView the first time it is needed, by calling loadingDialog.findView(R.id.message). The popups now extend razerdp's BasePopupWindow and look up their views with findViewById. TextPopup gains a public messageView field for exactly this lazy lookup, so findView is probably no longer a valid call on the dialog's type.

The fix is small. I change the import to app.util.CommonUtils and switch the lookup to findViewById with the same R.id.message. The null check and setText logic stay as they are. I could instead set messageView inside the popup's constructor, but the new field's doc says screens look it up on first use, so I keep that behavior here. I still need to check that loadingDialog is declared with the type that now carries messageView.